Converting dp to pixels is clumsy. Every caller has to pass a Context as the first argument to convertToPixels, so calls in DeveloperActivity, the energy report views and view models repeat the activity or context reference over and over. The conversion should read as something you ask of the context itself, with only the dp value passed.

Right now DeveloperActivity pads each link TextView with four calls of the form convertToPixels(this@DeveloperActivity, 4F). That happens once for each matcher link and once more for the invoices link with its utm test parameters. The helper takes the Context explicitly, which is noise here because we are already inside an Activity. I am turning convertToPixels into an extension on Context. Inside the activity the receiver is implicit, so these calls shrink to convertToPixels(4F) and still resolve against the activity. The pixel values stay the same.

I prefer an extension over an overload that keeps the old two-argument form. Keeping both signatures would leave mixed call styles around. Other callers move too. EnergyReportDetailTotalItemView becomes context.convertToPixels(45f), because the view itself is not a Context. EnergyReportDetailEnergyTypeViewModel uses contextProvider.context.convertToPixels(110f). Any remaining callers of the old signature still need a search, since they will stop compiling. A small test should pin down that the extension gives the same result as before for a known density, for example 4dp.